The model classes that extend BaseModel refer to the field-access tracking flag as `BaseModel.trackFieldAccess`. That differs from how they use every other inherited helper, such as `beginAccess`, `markFieldAccessed` and `super.readString`, and it hard-wires each model to the flag being declared on BaseModel in that exact form. I want every model to read the flag as a plain inherited member, with no change in behaviour: the same re-reads and the same access records as now.

Today, in `GraphQLPhotoTag`, `buildFlatBuffer` and the lazy getters `getLocation` and `getActor` re-read a field from the buffer when it is null or when `BaseModel.trackFieldAccess` is set. The same flag guards the `markFieldAccessed(0, 0)` and `markFieldAccessed(0, 3)` calls for the scalar slots that have no getter. Sibling models such as `GraphQLPhotoTagsEdge`, `GraphQLRating`, `GraphQLPhotoEncoding` and the connection classes use the same pattern. The only problem is the qualifier, which is redundant inside a subclass and out of step with the unqualified inherited calls around it.

My plan is to drop the `BaseModel.` prefix everywhere and leave the conditions otherwise untouched. Java resolves the simple name to the inherited member whether it is static or an instance field, so this works with how BaseModel declares it now and keeps working if that declaration moves to an instance field or a per-model setting. The one trap is shadowing: if any subclass has a local or field of its own named `trackFieldAccess`, the bare name would bind to that instead. I still need to grep each touched class for that. I won't touch anything else, including the difference between `markFieldAccessed` and `recordFieldAccess` across files.

This has to happen in every BaseModel subclass that uses the qualified form, not just the ones I open first, so the style ends up uniform. A test should pin down that behaviour is the same. With tracking off, a getter reads from the buffer once and then returns the cached value. With tracking on, every call re-reads, and `buildFlatBuffer` records the scalar slots 0 and 3 of the photo tag.